The generated XMLBeans interfaces for the response types, including ResponseLidType and its nested Rcardinality, no longer line up with the compiled schema type system they load from. Their static type fields ask for handles the current schema resources probably do not resolve, so first use of these classes can fail at class initialization. The interfaces should match the current compiled schema so that types resolve and parsing works again.

Every generated interface here gets its SchemaType in a static initializer. It calls typeSystemForClassLoader with the system name s9757CC0B450C28BEEB1250C81FDD5E72, then resolveHandle with a handle string. For ResponseLidType the handle is responselidtypec592type, and for the nested Rcardinality it is rcardinalityd08eattrtype. The handle suffixes are probably derived when the schema is compiled, and the schema resources have since been compiled again. If so, those strings are stale, resolution fails, and the interface cannot initialize. The comment in ResponseLidType says the nested type and the enclosing type must come from the same schema resources. So a partial update is not enough.

I will set the handles to responselidtype77bbtype and rcardinalityb3b7attrtype. The system name stays the same. I will not hand-edit loading logic or add fallbacks, because the strings only have to match the resource index. The same refresh applies to ResponseStrType, ResponseXyType, ResponseNumType, HintDocument, SolutionDocument and probably other generated files, and each nested Rcardinality, Rtiming and Numtype needs its own new handle. A test should load each interface's type field, check that it is non-null, and parse a small document for ResponseLidType.